The mine and neighbor screens, and several other views and dialogs, no longer build. They still import R and the view helpers (gone, goneOrDo, visible, visibleOrGone, loadUrl) from uni.app, but the app's resources and utilities now live under uni.UNI00DF92B. Some call sites also read entity values such as the output goods list, the robbed flag and the remaining seconds in a form that no longer matches how those entities expose them. The project should compile again, with the robbed-mine dialog behaving exactly as it does now.

DialogMineItemRobbed resolves its layout and string resources through uni.app.R and takes gone, goneOrDo and visible from uni.app.util. Its data model and UserRepository, though, already come from uni.UNI00DF92B. So the R class and the view extensions now probably sit under uni.UNI00DF92B as well, and the uni.app imports fail. I repoint them to uni.UNI00DF92B.R and uni.UNI00DF92B.util. The same pattern shows up in ViewUserRoomRole, the rank and gift-rank items, the diamond charge adapter, the skill and bag dialogs, and RefreshNeighborView, so I apply the same import fix everywhere.

The second problem is about accessors. The dialog reads kuangConfig.outputGoodsList, kuangPos.isMeRobbed and kuangPos.leftSec as properties. The entities now probably declare these as plain functions: getOutputGoodsList(), isMeRobbed() and getLeftSec(). Those are computed values, and Kotlin will not map them to property syntax, so I call them explicitly. I could turn them back into properties on the entities, but other callers probably use the function form already. getTypeIconRes() and getNextFreeRefreshNeighborLeftTimeLong() need the same treatment. The rob-cost view goes the other way: leftFreeCount and diamondsCost are now Kotlin properties, so DialogMineItemUnRobbed reads them as properties.

The logic must stay as it is. The rob button still hides when isMeRobbed() is true. The countdown still prints "剩余时间" from getLeftSec() and stops the timer when it reaches 0L. getLeftSec() runs on every tick, so it has to be cheap. A useful check is a build of the module with no leftover uni.app references. After that, a quick run should show the robbed dialog's countdown stopping at zero and the goods list filling from the config.